The onboarding discovery step, where new users see recommended people to follow, never appears on screen. Its restart wrapper (ContentRecomposer) holds the page's state, a label, the page's actions, a follow toggle and a preview callback, but there is no composable that draws the page, so nothing renders. We need a working page. It should show the label at the top. For each recommended person it should show their name, which opens a preview, and a Follow or Following control. It should end with close, continue, skip, reload-people and previous-step actions. Without these, users cannot finish onboarding.

Today SerializerUtils ends after its layout helpers, and nothing composes the discovery page. ContentRecomposer is built with a fixed argument list: an OnboardingUiState, five Function0 callbacks, a Function1 follow toggle, a String label, a Function1 preview and the changed flags. That list is the only record of what the page takes, so I will write the composable against exactly that list. The restart scope can then rebuild it with the same arguments. Several parameter names are unclear for what they do here (onDismissRequest, confirmButton, dismissButton, content, title). I will map them by position to close, continue, skip, reload people and previous step, and document that mapping in a comment.

The page opens a restart group, draws a Column and closes the group. If endRestartGroup returns a scope, I set its d to a new ContentRecomposer carrying every argument back, so recomposition re-enters the same function. Inside the column, the label comes first with no click. Then I iterate state.people, casting each item to OnboardingRecommendationCard. The owner's name calls onPreview with the card. A second line reads FOLLOWING or FOLLOW depending on isFollowed, and tapping it calls onValueChange with the owner's id. The five action labels follow, in order. The Text call with all its default arguments is long and repeats eight ways, so I will put it in one private helper. That helper uses a plain Modifier.Companion when onClick is null, which covers the label, and a clickable modifier otherwise. Material buttons are an option, but the sibling composables in the other classes use localized Text with clickable, so I will match them.

Edge cases: an empty people list should still give the label and all five actions. The follow text has to follow isFollowed on every recomposition instead of being cached. Each lambda must capture its own card, so a tap on one row never affects another person. ContentRecomposer's restart path probably already calls this function by this signature, but I still need to check that its parameter order matches mine.

A test should render the page with two people, one followed and one not. It should check the order: label first, then the names with Follow or Following as appropriate, then the five actions. It should check that tapping a name passes that card to onPreview, and that tapping Follow passes that person's id to onValueChange. It should also check that each action label fires its own callback and no other.